Users who finish a task get only the base gold reward. The product wants them to be able to watch a video to double a task's reward, at most once per task. The app's task API client has no way to request that doubling from the backend.

TaskRestClient is the Retrofit interface for the task endpoints. Its existing calls include reportNewReward, which posts a UserTaskInfo to "task/report/newreward" and returns a GeneralResponse wrapping ReportNewRewardBean. Nothing lets the client ask the server to double a task's reward after the user watches a video. I am adding a POST to "task/double/reward" that sends the same UserTaskInfo body, because the server probably identifies the task the same way. I am not reusing ReportNewRewardBean for the result. The doubling response likely carries different fields, such as the doubled amount or the new gold total, so it gets its own TaskDoubleBean.

The server should enforce the one-doubling-per-task limit. The UI still needs to handle a rejection wrapped in GeneralResponse. Other work remains: creating TaskDoubleBean, calling this from the video-finished callback, and hiding or disabling the double button once it has been used. A test should mock the endpoint and check both the successful doubled reward and the "already doubled" error path.